The two `collection` overloads in `CommonRequestHelper`, one for `BaseActivity` and one for `BaseFragment`, each build the same "collect" request (id, type, userid) line by line before sending proto 1795. The duplication means any change to the favourite request must be made twice and can drift. The request parameters should be defined in one place, with no change to what gets sent.

Right now both `collection` methods create a `Param("collect")` and add "id", "type" and "userid" in the same order. The only difference is whether `activity.sendRemoteProto(1795, ...)` or `fragment.sendRemoteProto(1795, ...)` is called. The duplication exists only because the activity and fragment base classes don't share a send method. Since the caller type differs, I'm not going to merge the two public methods. Instead I'll pull the parameter construction into a private static helper that returns the filled `Param`, and each overload passes its `getParams()` to its own sender. The neighbouring cancel-collection method sends through `HttpHelper` with its own parameters, and I'll leave it alone. Other helpers such as the search, errand and sharecar ones get the same treatment in the same way.

The key order and the operate name "collect" have to stay exactly as they are, because the server probably reads them positionally or by name. A test should check that both overloads produce identical parameters, with "collect", id, type and userid in that order, and that both still send with code 1795.